The parsed backend error body (a code plus an optional payload map) can only be reached through the app's networking package. Feature modules and their tests cannot depend on it without pulling in the app's Retrofit layer. The error-body contract should live in a small shared place that any module can see. The Retrofit result adapter should keep turning error responses into the same failures as today. The networking code also has to keep compiling against the current OkHttp and Kotlin toolchain.

Today ResultCallAdapter imports PscErrorBody from app.net.error. When an error body parses, it wraps errorBody.code and errorBody.payload into a PscError. When it doesn't, it fails with an IllegalArgumentException saying "Unknown error body: $errorBody!". I am moving the contract into a standalone ErrorBody interface in an errors package. It has only code and payload, which is all this adapter reads. I import it under the alias PscErrorBody so the mapping code keeps its vocabulary. Renaming every use would add churn across the file. The ErrorResponseType annotation now bounds its KClass by ErrorBody, so ResultCallAdapterFactory needs the same import swap. Other users of the old type probably need a look too.

While I'm in this file I'm tightening the generic calls. The callback expects Response<Result<*>>, but Response.success(Result.failure(...)) leaves the element type to inference. In deliverSuccess, the 204/205 branch builds a Response<Result<Unit>> while the other branch returns the incoming response. So I pin the types explicitly: success<Result<*>>, failure<Any>, and a declared type on newResponse. The body-parsing check uses contentType()?.type() and subtype(). These become property reads, probably because the OkHttp MediaType in use exposes them as properties.

The logic itself must not move. The parse is still skipped when contentLength() is 0, while -1 (unknown length) still tries. A null content type still falls out through the safe call. The subtype must still be exactly json. Tests should pin these cases:
- an error response with a JSON body becomes a PscError carrying its code and payload;
- an unparseable body yields the "Unknown error body: null!" failure;
- 204 and 205 become Result.success(Unit);
- a transport throwable is still delivered as a failed Result through onFailure.